The push history test in the API repository tests calls the Retrofit push service directly, and it hard-codes the theme parameter as a JSON array holding "t-final". Because of that, it never exercises the repository the app actually uses to fetch notification history. We have no check that the repository builds the theme parameter from the user's watched themes, and no check of what it hands back when the server call fails. The test should go through the real repository, with a watched theme set up. It should also pin down the result when the service is down.

Today the test builds a PushApiService from news() and calls getPushHistory with APP_ID.getAppId() and a literal "[\"t-final\"]". It then checks the day grouping, the latest entry's fields and the icon types. This proves the API model parses, but it skips the repository layer. PushRepositoryImpl is presumably where the watched themes are turned into that theme parameter, so it is exactly the translation we care about. A regression there, such as sending the wrong themes or dropping the parameter, would go unnoticed.

I'll build a PushRepositoryImpl from the same news() service and APP_ID, and call its callback-style getPushHistory through the existing await helper. To drive the theme parameter, I add a WatchListManager.WatchItem for "t-final" before the call and clear the list afterwards. The stub server then sees the same request as before, and the existing assertions on two days and on the entries stay valid. That proves the repository derives the parameter from the watch list and does not need to be passed it. WatchListManager.getWatchItems() is shared static state, so it has to be cleared. Otherwise the item leaks into later tests. The clear comes right after the await, before any assertion can throw. The TimeZone default is still swapped around the date assertions as before.

I also want the failure path covered. I reuse the down(news()) wrapper, which is presumably already used elsewhere in this class, to make the service fail. Then I assert that the repository's callback delivers null. That fixes the contract callers rely on: a failed history fetch yields null rather than an exception. It needs assertNull, which I should confirm is already imported here, plus the two new imports.